The navigator method that iterates over a node's children, filtered by node type, has a misleading name and parameter. "createStream(dimensionNode)" says nothing about what it selects or what the argument means. I want it renamed to describe selecting children by node type, with a parameter name to match, so callers can read it at a glance. The class doc comment should use the new name too.

Today createStream(int dimensionNode) builds a NodeIterator with this navigator as both source and origin. It sets nodeType and initialNodeType from the argument, puts state at -2 so the first typedIterator call reuses the same instance, and wraps the iterator in a PositionedCursor at position 0. The class comment explains that the iterator walks by moveToNextSibling and filters by node type. So the method selects children of a given node type, yet neither "createStream" nor "dimensionNode" says that. I'll rename it to selectChildren, which mirrors the select helper described in the same comment, and rename the parameter to nodeType, since it feeds the iterator's nodeType and initialNodeType fields directly.

This is a rename only. The iterator setup, the -2 state and the cursor construction stay as they are. I'll update the class comment to use the new name. Because createStream is public, every caller and override in the project needs a look and an update. That includes anything that depends on the old name, probably subclasses. Existing tests for child selection by type should pass unchanged once their call sites use selectChildren.